Parameter and exception names in the activities are inconsistent and carry no meaning. Examples are a caught JSONException named `e1` and an `onItemClick` adapter-view parameter named `arg0`. The names should follow the usual Android and Java conventions so the code reads consistently and is easier to maintain. Behaviour must not change.

In PatientListActivity, the delete path reads the patient id from JSON. It catches the JSONException as `e1` and leaves the block empty, so `id` stays null if the key is missing. Separately, `onItemClick` names its AdapterView parameter `arg0`. These placeholder names add noise, and `e1` suggests an `e` exists somewhere else in scope. Step2Activity has the same `e1` pattern. I'll rename these to `e` and `parent`, which matches the AdapterView.OnItemClickListener convention.

This is only a rename. I won't touch the empty catch or the null-id handling here, even though that path probably deserves a separate look. Before I rename `e1`, I need to check that no other variable named `e` is in scope in each catch. The same check applies to `parent` in `onItemClick`, since the rename would otherwise shadow something or fail to compile. The other activities with the same leftovers get the same treatment. No test is needed beyond checking that the code still compiles and behaves the same.